When the SDK starts, the alarm module and the device shadow module are never set up. Their features therefore misbehave or lack the client identity and language they need. SDK startup should prepare both modules. The alarm side should receive the same client ID, client type, unique device ID and UI language that the rest of the SDK uses, so alarm and shadow features work as soon as the app launches.

Right now the startup path in SdkManager builds the SDK config. It sets the P2P manager, the supported languages "zh,en,es,fr" with locale.getLanguage(), and direct-share login. Then it calls QvOpenSDK.getInstance().start(context), sets the network-change listener, flips QvDeviceOsdInfo.supportFixSize, and inits QvOAuthManager and DownloadManager. Nothing hands the alarm core its identity parameters, and nothing starts the shadow helper. Those modules probably sit idle or run with defaults until something calls them.

I'll give QvAlarmCore its parameters right after the config is built and before QvOpenSDK starts. Anything started inside start() that touches alarms should then already see SDKVariates.CID, SDKVariates.CLIENT_TYPE, SpUtil's unique ID and the current language. I'm reusing the same locale variable that feeds setSupportLanguages so the language stays consistent. Initializing lazily at first alarm use would scatter the identity lookup, so I prefer one explicit point. QvShadowHelper.INSTANCE.init() goes next to the other post-start inits (OAuth, DownloadManager). It likely depends on the SDK already running, much like those do. I still need to check that getUniqueId() isn't empty on first launch, and that both init calls are safe if startup runs twice. A test should check that after startup the alarm core holds the expected CID, client type, unique ID and language, and that the shadow helper is initialized.